The QyDisk attachment menu entry no longer fits the menu framework. It takes its id from a MenuIds disk constant and overrides a "should show" hook, while the framework now works with named menu specs and a click check. The entry should use the link spec's id and always be clickable, so that picking a QyDisk file from a page's menu works again.

Right now QyDiskMenuItem returns MenuIds.QY_DISK.menuId from getItemId and overrides shouldShowOnMenu to return true. MenuItemAction probably now asks canPerformClick instead, so that override either fails to compile or is never called. MenuIds probably exposes its entries as specs such as linkMenuSpec and imageMenuSpec rather than per-disk constants. I will keep the behaviour the same: the entry stays always available, now through canPerformClick returning true, and it takes its id from linkMenuSpec. I will also update the class comment so it names the new source of the id.

I am not adding a QY_DISK alias back into MenuIds, because one spec per id keeps the builder's lookup unambiguous. CloudDiskMenuItem gets the same treatment but uses imageMenuSpec, so the two disk entries still have different ids. A test should check that the QyDisk item reports linkMenuSpec.menuId, that it differs from the cloud-disk item's id, and that canPerformClick is true. It should also check that running the entry through MenuIds.createBuilder reaches the QyDisk pick flow.